The telephone book list uses a row class spelled lIstViewItem, with a stray capital I. The same odd spelling is reused as a local variable name in the adapter's getView, so the variable hides the type and is hard to read. Other code around it has similar unclear names, such as datas1, split1, Moon, indext and mPageDotLl. The row class and the names that use it should follow normal Java spelling, so the code is easier to read, search and maintain. The app's behaviour must not change.

TelephoneBookAdapter keeps its rows in an ArrayList of lIstViewItem. Each row holds an int type and a HashMap of strings. In getView the adapter fetches the row for the position into a local variable that is also named lIstViewItem. It then reads "Theme" and "Content" from that variable's map to fill the header or the contact row. This happens in both branches: when the row view is first inflated and when it is recycled. Java accepts a variable with the same name as a class, but every lIstViewItem.map.get(...) then looks like a static access on the type. The mixed-case spelling also makes the class easy to mistype and hard to grep.

The cause is the class name itself. Java has no way to alias a type, so the clean fix is to rename the class to ListViewItem, along with its constructor, and move its source file to match. The rename differs from the old name only in letter case. On case-insensitive file systems the file move needs care so the old file is not left behind or shadowed.

In the adapter I switch the import, the field type and the constructor parameter to the new name. I also rename the local variable in getView to item, so it no longer mirrors the type name. That touches every map.get call in the three view-type cases, in both the inflate branch and the convertView branch. The header-matching logic stays exactly as it is. It still compares Theme against the manager, reserve and other strings and picks the icon from that. Only the names change, and no behaviour does.

The class is shared, so every file that imports lIstViewItem must move to the new name in the same step, or the build breaks. TelephoneBookActivity is one of them. There I update the import and also rename its list field from datas1 to items, which reads better where onItemLongClick checks items.get(i).type. In the same file, showEditDialog and the neighbouring dialog method split a user entry into split1 and hold it as userList or userData. Those become fields and userData, which describes the comma-separated entry better. I should still search the whole project for any other reference to lIstViewItem, including other adapters or activities that may build these rows.

Since this is a naming pass, I do the same for other unclear names I come across. In BabyFootprintActivity, Moon and moon hold months, so they become Month and month, and the comment about Calendar.MONTH being 0-based uses the new name. The setView parameter indext is compared against 0 and 1 to choose between the wifi and gps labels, so dataType says what it is. In PrintActivity the page counter field is a TextView but is named mPageDotLl, as if it were a LinearLayout, so it becomes mPageDotTv. Each of these is private or local, so the rename stays within its file.

The main check is that the project compiles with no leftover reference to the old class name. For behaviour, a test should build a TelephoneBookAdapter from a few rows and call getView. Rows of type 1 and 2 should show the Theme and Content values in tv_telephone_name and tv_telephone_number_item. A type 0 row whose Theme equals the manager string should get the manager icon and that text. The test should cover both a fresh inflate and a recycled convertView, so that the renamed local variable is confirmed to feed both paths.